The binding class for the action bar layout that holds only a toolbar does not fit the data binding library's contract. Its variable hook is an oddly named method taking a single Object, it has no field-change handler, and it maps the toolbar through a hard-coded numeric resource id that goes stale whenever resource ids shift. It should behave like a normal data binding for that layout: find the toolbar by its real id, expose no variables, report pending work until bound, and clear that state on rebind. Sibling action bar and intro bindings need the same treatment.

Right now the class keeps a static `viewIdIndexes` map that sends the literal 2131362703 to slot 1. The constructor asks `mapBindings` for two slots, casts slot 1 to `Toolbar` for the superclass and stores slot 0 in a public `frameLayout` field before clearing its tag. `dirtyFlags` starts at -1, and `invalidateAll` sets it to 1 and then calls `requestRebind`. `executeBindings` is public and final and zeroes the flag. The variable hook is `q(Object)`, which always returns true. I can't tell what that name is meant to be.

The core problem is the contract with `ViewDataBinding`. That base class expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. A one-argument `q` overrides neither, and nothing implements `onFieldChange` here, so the class probably doesn't build against the library, or only does through something I'd rather not rely on. The literal id is a separate fragility. Once resource ids are renumbered, `mapBindings` would stop finding the toolbar, slot 1 would be null, and the superclass would get a null toolbar with no error at the point of the cast. Using `R.id.toolbar` ties the lookup to the layout itself.

I'll make the class follow the usual shape. There is a static `sViewsWithIds` filled from `R.id.toolbar`, an `mDirtyFlags` that starts at -1, and the same two-slot `mapBindings` call. `executeBindings` becomes protected, and I add real `setVariable` and `onFieldChange` overrides. `setVariable` keeps accepting everything, returning true the way `q` did. `onFieldChange` returns false because there are no observable fields. I'm dropping `final` from the overrides and removing the `frameLayout` field. The root only needs its tag cleared, which I can do through a plain `View` cast, and it is reachable through `getRoot()` anyway. I considered keeping the field for convenience, but a second public handle to the root invites drift when the layout's root type changes. Any caller that reads `frameLayout` still needs a look and has to move to `getRoot()`.

The flag sequence needs care. A fresh instance has to report pending work. The initializer gives -1, and `invalidateAll` in the constructor sets it to 1 before `requestRebind`, so `hasPendingBindings` is already true when the rebind is scheduled. After `executeBindings` runs under the lock it goes to 0. Slot 0 must remain the root, and the array size of 2 must match the highest mapped index plus one. If another id is ever mapped, that count has to grow with it. The sibling bindings get the same treatment. The search bar maps five ids into six slots and passes them to its superclass in the new order. The intro binding now builds through `mapBindings` with one slot instead of taking a view in its constructor. The base binding classes and the code that inflates these layouts probably need matching updates, and I should check that.

A test should inflate the toolbar-only layout through the binding and confirm the toolbar is non-null and is the view with `R.id.toolbar`. It should check that the root's tag was cleared and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also pin down that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.